An SMS_DSA_CUST request sent with a username that isn't an agent, such as jdoe, is currently refused with response code 78. It should succeed with "00" and deliver the message to the requested mobile number. That way the customer side of this SMS flow works as well as the agent side.

In the agent cash tests, SMS_DSA_CUST from agent01 to 2348030000002 returns "00" and the text reaches both 2348030000002 and 2348030000004. The same request type with username jdoe is pinned to respcode "78", probably because the handler only accepts usernames it can resolve as agents. The route handler still needs a look to confirm where that rejection happens. The wanted behaviour is that this non-agent request is accepted and routed rather than refused. Whatever lookup causes the 78 needs relaxing so a customer user falls through to sending.

The test should no longer expect 78 for jdoe. It should send a message made unique with System.nanoTime(), expect "00", and assert that bank.sms holds an entry for 2348030000002 containing that exact text. The unique text keeps the check from matching the earlier agent01 message already in bank.sms. I'm not asserting anything about 2348030000004 for the jdoe case, since only delivery to the requested number is wanted.